Service lookups in the in-person title bar, and in several other UI classes, go through ServiceLocator2 rather than the ServiceLocator used elsewhere. Having two locator entry points makes it unclear which registry a service is resolved from. These call sites should resolve IMainService, IChatAicService and similar services through the single ServiceLocator, with no change in what the user sees.

Today InPersonTitleBar calls ServiceLocator2.getInstance().getService(...) in two places. In attach() it fetches IMainService and hides the QR button when the service is null or the user is not logged in. In the click handler for ze_btn_aic_plus it fetches IChatAicService and registers an AIC UI context. The subclass AicInPersonTitleBar, ZMEventsEntryFragment, OnZoomNativeCallImpl, the clips dialog, ZoomDocsUniteLogic and the phone chat input fragment all do the same lookup through ServiceLocator2. I will switch each one to ServiceLocator, with the same getInstance().getService(Class) shape, and update the imports to match. Leaving some callers on the old locator would keep the split I want to remove.

Every call site already handles a null service, so these code paths are unchanged. The one real risk is whether ServiceLocator resolves the same service instances that ServiceLocator2 did. I still need to confirm that. If AicInPersonTitleBar.detach got a different IChatAicService than the click handler registered with, unregisterAicUIContext would miss the registration. A test should check that the QR button's visibility follows login state. It should also check that an AIC context registered on click is released on detach.